Java code that works with AppComponent has to go through generated getters such as getApp() or getBllProvider() to reach the context module and some of its providers. Those callers should be able to read these members as plain public fields, the way Java-side DI code normally does.

AppComponent exposes the app module and its providers as Kotlin vals. To Java they show up only as private fields behind getters. The component builds its providers with DoubleCheck and SingleCheck around ServiceProvider instances, so it probably sits next to generated or hand-written Java that expects direct field access on a component, like component.bllProvider. The fix is to annotate app, bllProvider, prefProvider and companyRepositoryProvider with @JvmField. That makes each one a public final field with no accessor, and Kotlin callers see no difference.

I'm limiting this to the members Java actually uses. That leaves loggerProvider, personRepositoryProvider and self as they are, because annotating everything would widen the Java surface for no reason. Any Java call sites that use getApp(), getBllProvider(), getPrefProvider() or getCompanyRepositoryProvider() will stop compiling once those getters are gone, so I still need to find and update them. A compile check of the Java callers is the real test, along with confirming that field access returns the same DoubleCheck-wrapped provider instance every time.